The home screen's card menu doesn't reliably refresh when menu permissions change. The visibility flags are written into the items already held by the current home state, so observers may never see a change. Permission binding should produce fresh state that observers pick up, without altering the previous state.

Right now `bindMenuPermission` takes `_homeState.value.cardMenu`, makes a mutable list copy and calls `map` only for its side effect of setting `it.visible` on each item. That list copy is shallow, so every mutation lands on the very objects the current state holds. The previous state is silently changed. If the new state ends up equal to the old one, a `StateFlow` probably skips the emission, and a list diff would see no change. The result of `map` is also discarded, which shows the intent was muddled.

I'll use the result of `map` and build a new `CardMenuItem` per entry, carrying `menuId`, `name`, `menuIcon`, `badgeCount` and `showBadge` across and passing the computed `isVisible`. That new list goes into `_homeState.update`. I'm calling the constructor rather than a `copy` because I still need to check whether `CardMenuItem` is a data class. Argument order matters here, so I'll confirm the constructor's parameter order against those six fields. The `when` branches stay as they are, including ids with no case, such as 9, which fall to `newsData.isNotEmpty()`.

A test should check three things after binding. Items captured from the old state keep their original `visible`. The new state's items reflect the preference flags. An emission reaches collectors.